When a customer pays for one C-side order with shopping cards or gift coupons that were issued by different B-side orders, the card settlement job books the whole order against the B order behind the first receipt's card. The other cards are ignored, so one issuing order gets all the revenue and the others get none. Each order line should settle under the B order that issued the card it was paid with, using that order's header and customer details. A line that no receipt names should still fall back to the first receipt's card.

Right now the settlement builder takes salSoReceipts.get(0).getCardNo(), resolves that one card to salSoCard and its issuing B order salSoB, and builds a single settleDTO header from salSoB. It then groups the C order's lines by category code plus tax rate. Every group gets a detail-detail row built from salSoC and salSoB, its settleddDTO rows come from getSalSettleddList with salSoB and salSoCard, and every aggregated salSettledDTO is hung under settleDTO. The comment even admits that cards used on the same order beyond the first are ignored. That is the cause: card identity never reaches the grouping, so lines paid by a second card are priced and attributed as if the first card paid for them.

The receipts already carry what I need. Each SalSoReceiptDO has a soDId and a cardNo, so I can build a map from order line id to card number. I'll skip receipts with no soDId or an empty card number, and on a duplicate soDId I'll keep the first one. Any line the map doesn't cover falls back to the first receipt's card, so orders that work today keep behaving the same.

I'll add the card number to the grouping key, in front of category and tax rate. Then a group never mixes cards, and I can resolve the card once per group from its first line. For the default card I reuse salSoCard, salSoB and settleDTO, so the common single-card path makes no extra lookups. For any other card I look it up with toBSalSoCardRepo.findByCardNo, load its B order through toBSalSoRepo, and build a separate header with getSalRevenueSettleDTO. If the card can't be found I throw a BusinessException naming the C order and the card number, in the same style as the existing missing-card error. I also considered attaching foreign-card groups to settleDTO and only swapping the B order on the detail rows. I rejected that because the header carries the B order's document and customer, so the amount would still land under the wrong docNo.

Several things have to follow the group's own card rather than the first one. getSalRevenueSettleddDTO must take the group's B order, and getSalSettleddList must take the group's B order and card. The aggregate's masId must point at the group's header. A group on the default card still goes into salSettledsList. A group on another card gets its own header holding a one-element statement list, and that header goes straight into settleList. gatherAndSumSalSettle should then merge headers that belong to the same issuing order, so two groups on the same foreign card end up under one header. I still need to check that this merge sums correctly for headers built from separate getSalRevenueSettleDTO calls.

There is one edge case in the final check. Today an empty salSettledsList throws "分组的商品信息异常". That is no longer an error, because every line of the order may have been paid by non-default cards. So I'll add settleDTO to settleList only when it has statements, and leave the empty case to the existing check on settleList and settleddList after the loop. I compare the default B order and header by reference, which holds because I reuse the same objects on that path.

The test should build one C order with two lines in the same category and tax rate, so that only the card tells them apart. Each line gets its own card from a different B order and a receipt naming that line and card, with amounts of 113 and 226. After the job runs, the header for the first B order's docNo should hold exactly one row with settle amount 113, and the second B order's header should hold exactly 226. Under the current code both lines would land under the first order.